In the continue-record list, reaching the last page of results shows the empty-list tip even though records are on screen. The tip should appear only when there are no records at all. Loading a page that returns no list should leave the records already loaded untouched and not fail.

Right now the view-update code puts three things in one condition: datas is non-null, datas is non-empty, and page is less than totle. When all three hold, it shows the footer and hides the empty tip. Otherwise it shows the empty tip. On the final page, page is no longer below totle. So a full list falls into the else branch and the "no data" tip appears over real records. I'll split the check. Whenever datas is non-empty, the tip gets hidden. Only inside that branch does page < totle decide whether the footer shows. An empty or null datas still shows the tip.

Separately, after page 1 the parse path runs total_list.addAll(continue_list). If the server sends no list for a later page, continue_list may be null. I'll guard that branch so a null page leaves total_list as it is. A test should cover three cases. On the last page with data, there is no empty tip and no footer. With zero records, the tip shows. A null list on page 2 or later keeps the earlier items.